In SplashActivity, the override of onActivityResult uses the parameter names i1, i2 and intent. Nothing in those names says which is the request code and which is the result code, so the update-result handling is hard to read and review. The parameters should get meaningful names, and behaviour should stay exactly as it is.

Today onActivityResult takes (i1, i2, intent). It forwards them to super. It compares i1 with updateRequestCode. When i2 is not Activity.RESULT_OK it shows the "Failed to update application" toast, and in either case it then calls fetchAdsConfig. The logic is correct, but the names hide what the values mean. A reader has to remember the Android signature to see that i1 is the request code and i2 the result code. I'm renaming them to requestCode, resultCode and data, the conventional names for this override. I'm not adding local aliases or extracting a helper; the rename alone is the smallest readable fix.

The order of the parameters and their types stay the same. So does the call to super, the condition and the toast text, which means nothing observable changes. Kotlin may warn when an override's parameter names differ from the supertype's, and this rename probably clears that warning. Other files in the same cleanup may need the same treatment, and I still need to look at those. A test, if there is one, should check that a non-OK result for updateRequestCode shows the toast and still fetches the ads config, and that an OK result fetches it without the toast.